The route and track style settings under Colors and styles do not fully take effect. A user who picks a line width for routes sees the route drawn at a fixed width on the map. The route sheet's legend also ignores the chosen width. Turning off the end icon does not hide the end marker. Tracks have the same problem. Changes made while the map is open should apply right away, without reopening anything. Style settings that appear in the preferences should actually control how routes and tracks look, both on the map and in their sheets.

At present, OverlayManager builds the route overlay, RouteOverlay2, with the stored route colour. Its width, though, comes from a fixed dimension, `R.dimen.dip3`. Nothing reads `pref_route_style_line_width_int` or the show-start and show-end icon preferences. The track overlay is similar: TrackOverlay gets its colour and the screen density but no width from preferences. Its head and tail visibility are never set from `pref_track_style_show_start_icon` or `pref_track_style_show_end_icon`. The navigation line overlay (case 29) also ignores its style preferences, and the grid overlay reads only its line colour from them. So the settings screen offers choices the map never uses.

My fix is to read the width through the StylePrefsProvider the project already has, rather than multiplying the raw int by density inline at each place. That keeps the width conversion in one place for routes, tracks, the grid and the navigation line. The marker flags go directly onto the overlay fields, `showStartMarker` and `showEndMarker` for routes, and `headVisible` and `tailVisible` for tracks. Both default to true so existing users see no change. Setting these values only at creation is not enough, because the user can change them while the map is showing. The shared-preference listener in OverlayManager must therefore update the existing overlays' paints and flags when these keys change. The sheet's MapLegendView must also follow the width, so it shows the same stroke the map draws.

There are edge cases. The route test changes the route width and end icon in one commit, then changes the track width separately. The listener must not confuse the two families of keys, so a track width change must leave the route stroke alone. Route start visibility must stay true when only the end key changes. Similarly, navigation line colour and width must both update when both change in the same edit. When an overlay does not exist yet, the listener must skip it. Its creation path then picks up the current values.

Besides OverlayManager, I need to check the route and track sheets so their legend takes the width from the same source and hears about changes. StylePrefsProvider probably needs `routeLineWidth`, `trackLineWidth` and grid accessors if they are not there yet.

In RouteSheetTest, I will store a width of 9 before the map opens. The test then checks that `routes.strokePaint` and the legend's `getLineWidth()` equal 9 times density. After changing the width to 11, hiding the end icon and changing the track width, it checks 11 times density on both, with the start marker shown and the end marker hidden. TrackSheetTest mirrors this with widths 10 and 12 against `linePaint`, `headVisible` and `tailVisible`. An OverlayManager test covers the navigation line's colour and width, both initially and after a live change.